Our WeChat sharing code and its test talk to the WeChat SDK through unclear one-letter names: a class `j` for the request, `n` for creating the API, fields `a`, `b` and `c`, and a method `a` that both registers and sends. Nobody can tell from reading it which value means "chat session" and which means "timeline", so it is hard to review or change. Both the handler and the test should use the SDK's descriptive request, factory and scene names. Sharing behaviour must stay the same, and the test must keep proving that a session share carries the right title and link.

Right now `WechatShareHandler` holds an `api` typed as `com.tencent.mm.sdk.openapi.e`. It builds it with `n.a(context, appId, true)` and registers it with `api.a(appId)`. Both `sendSession` and `cacheShareUrls` fill a `j` request: `a` gets `defaultUrl("img")`, `b` gets the message, and `c` gets 0 or 1. They then return `api.a(req)`. The test clears `n.sent`, clicks item 1 of the share dialog, and waits for the first queued request. It asserts that `req.c` is 0 and that `req.b` has the expected title and `WXWebpageObject` URL. The only thing telling session from timeline is a bare 0 or 1, and the Javadoc has to explain that "1 stored in req.c" means timeline.

I'll switch to the descriptive SDK surface. The field becomes `IWXAPI`, created through `WXAPIFactory.createWXAPI` and registered with `registerApp`. Requests become `SendMessageToWX.Req`, with `transaction`, `message` and `scene` set. `scene` uses `WXSceneSession` or `WXSceneTimeline` instead of literals, and sending goes through `sendReq`. I prefer this to just commenting the magic numbers, because named constants can't drift from their meaning. The thumbnail helper `com.tencent.mm.sdk.b.c.a` keeps its current name.

The test must follow the same names. Whatever records sent requests for the test probably has to live on the factory class now, so that `WXAPIFactory.sent` exists; I still need to check the test-side SDK support. The test should pin that item 1 produces a `WXSceneSession` request and that its message still carries `TITLE` and `LINK`.